When a game starts in a family room, nothing loads today. The room shows its game panel, but no game appears in it. Koin provides none of the game's dependencies, so the room has no way to obtain a game view model. Game starts should load the SUD mini-game into the room's game panel. Loading failures should reach the room's game listeners.

Right now GameModule.koinModules() returns an empty list, so AppDelegate starts Koin with no game bindings. FamilyRoomFragment is about to ask Koin for a GameViewModel via `by viewModel()`. It will call setGameContainer, enterRoom and destroyGame on it, and collect gameViewState. With nothing registered, resolution would fail. So GameModule needs a Koin module that binds GameRepository and GameViewModel. I'll add a private gameModule with a factory for GameRepository that builds SudGameRepoImpl over NetworkManager.instance.createService(GameApi::class.java), plus a viewModel { GameViewModel(get()) }. Then koinModules() returns it. Using a factory rather than a single means each view model gets its own repository. That matters because the repository holds per-game state: the container, the code, the proxy and the loader. A shared instance would leak one room's game into the next.

The header comment should say what the module now provides. A Robolectric test should open a family room and deliver live_game_start. It should check that the room-game login is requested. It should also check that the registered listener receives InitFail when the SDK's info step fails.